The login tests never exercise the third-party (WeChat) path of the "complete your information" screen. Nothing checks that binding a WeChat account that already belongs to another phone number is refused with the server's own message. Nothing checks that the send-code button's countdown on that screen starts at 60 seconds, resets after it ends, and stops once the screen closes. The send-code countdown on the other screens is not covered either. These tests are wanted so that regressions in these flows are caught.

PerfectInformationActivity is the screen a user lands on after a WeChat login. It is opened with an openId and a thirdType extra. The existing LoginTest cases reach this screen only for the wrong-code case, where the assertions are the toast "验证码错误" and that no activity starts. I want a case where the customer record already has a wxId equal to the openId being bound. There the code is correct and submitted, and the expected result is the toast "该微信账号已绑定其他手机号". That pins down that the server's message reaches the user unchanged. A small static helper builds the WeChat intent so both new tests share it.

The countdown is the same concern on several screens: the bank card, phone change, email binding, withdraw and third-party info screens. So I am putting one shared check in AppTest, sendCodeTwiceThenLeave, instead of copying it into each test. It needs the ActivityController and not just the activity, because it has to destroy the screen and then confirm that no countdown is still running. That is why this test builds PerfectInformationActivity through Robolectric.buildActivity with setup() rather than the usual start helper. A phone number has to be typed before the first tap. The helper checks that each countdown starts at "60s" and that the button reads "发送验证码" again after 61 seconds of idling. Whether the activity stops its timer on destroy still needs a look. If it does not, this test will expose that.